The node objects parsed by TreeParser use accessor names that describe the wrong thing. What is really the first-child index is called attempts, the next-sibling index is called maxValue, the node type is called step, and so on. This makes the menu tree code hard to follow. The fields should be named for what they mean, with no change in behaviour.

TreeParser reads attribute codes and stores each value on a RequestConfig node through setters named setEnabled, setToken, setEndpoint, setMinValue, setMaxValue, setErrorCode, setStep, setSuffix and setAttempts. MenuScreen shows what those values really are. It walks the list from the root's getAttempts as the first child. It follows getMaxValue as the next sibling. It branches on getStep as a node type, and it shows getSuffix as a title. I am renaming the fields and accessors in RequestConfig to id, detail, title, previous, next, firstChild, subscribed and type. The callers then have to follow, which covers this parser, MenuScreen, AccountForm, and probably other users of these accessors that I still need to check.

This is a pure rename. Each attribute case maps to the same slot as before. 15 goes to previous, 16 to next, 17 to firstChild, 18 to id, 20 to title, 21 to subscribed, 22 to detail and 25 to type. The "true"-only check for the flag stays as it is. The constructor defaults move over unchanged. A test should parse a small tree and check that the first-child and next-sibling walk picks the same nodes as before, and that each attribute lands in its renamed getter.